The base permission screen is in poor shape. When a user permanently denies a permission, it reaches the app-settings prompt through a chain of calls whose names are unclear. It uses R.id.back without importing the app's R class. It also exposes lifecycle hooks and loadContent() publicly. I want this screen and the camera permission screen to compile and to behave as the comments say. A permanent denial should open the app-settings prompt. On return with request code 16061, content loads if read-storage is now held, and the activity finishes otherwise.

PermissionActivity checks permissions in onCreate. In onPermissionsDenied it finishes on an ordinary denial. When PermissionHelper.somePermissionPermanentlyDenied says the denial is permanent, it calls new AppSettingsDialog.a(...).a().a(), and nobody can say what that chain does. The new AppSettingsDialog offers a Builder whose build() returns the dialog, and show() starts the holder activity for result under DEFAULT_SETTINGS_REQ_CODE, 16061. That matches the comment in onActivityResult. So the fix is new AppSettingsDialog.Builder(this).build().show(). CameraPermissionActivity needs the same change, and it also needs PermissionHelper.onRequestPermissionsResult in place of onRequestResult. onResume looks up R.id.back without importing com.drarilia.avsantivirus.R, so I add that import.

onSettingsReturned carries @Override. The callback interface in PermissionHelper declares only onPermissionsGranted and onPermissionsDenied, so the annotation probably no longer matches anything. I drop it and keep the method as it is.

onCreate, onActivityResult and onResume are framework hooks, and loadContent() is meant for subclasses only, so I make all four protected. A subclass may already implement loadContent() as public, and that still compiles. Code outside the class hierarchy and outside its package that calls loadContent() directly would break, though, so I still need to look at every caller and subclass. I could leave these hooks public, but protected states the intent and matches BaseDialog's style.

The test should pin down the path after a permanent denial. Show goes out with request code 16061. The holder's dialog shows the rationale_ask_again text. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app. When the settings result comes back, the holder finishes with RESULT_OK.